When a user cancels a "mastered" word from the meaning card, the app currently pushes the change through the word-collection sync path, so the word's mastered status is not really cleared on the server. The familiar button also changes its look based on mastered-related state, not just on whether the word is familiar. Cancelling should properly remove the word's mastered status, and the button should show the unfamiliar style only for unfamiliar words (state 0).

Right now the cancel-mastered flow wraps the word in a `LifeWord`, calls `CollectCacheDataManager.syncLifeWords(cancelMastered, false)`, and expects a `NetResponseBean<CollectResponse>`. That is the collection sync, not a mastered-word removal, so the request probably does not do what the user asked. I'll switch the call to `deleteMasterWords` with the same list and flag. Its response type becomes `DeleteMasterResponse`, so the Consumer's generic type and the import change with it. The rest of the chain stays as it is: `ioToMain` scheduling, hiding the loading dialog in `doFinally` (guarded on `getContext()`), the null and `isStatusOK()` check, and posting `FamiliarChangedEvent` on success. Whether `deleteMasterWords` already exists with that return type and how it updates the local cache still needs a look.

In `updateFamiliarButtonState`, the unfamiliar branch calls `setUnMaster(false)` and the other branch calls `setMaster(familiarState == 1)`. That mixes mastered styling into what the comment says is a binary choice: only state 0 gets the unfamiliar style. Calling `setUnfamiliarStyle(true)` when `isNotFamiliar()` and `setUnfamiliarStyle(false)` otherwise makes the look depend on that one condition, so state 1 and any other non-zero state look the same. A test should check that cancelling hits the delete-mastered path and that the event fires only on a successful response. It should also check the button style for state 0, state 1 and another non-zero state.